The request builder picks its request format by switching on bare numbers. Request types 40/41, 80/81 and 160/161 each mean a subscribe/unsubscribe pair, and information types 112 and 64 mean option chains and top stocks. The cache store hard-codes the same values separately. A reader cannot tell what the numbers mean without the comments. If a protocol value ever changes, every copy has to be found and edited by hand, and one that is missed would quietly send or cache requests under the wrong type. The numbers should be written as named, shared values so that every place refers to one definition. Behaviour must not change.

Right now `RequestBuilder` sends exchange-driven requests to 40 and 41, symbol-driven to 80 and 81, and bulk subscribe/unsubscribe to 160 and 161. It handles information type 112 as option chains and 64 as top stocks. The option chain string builder also appends a literal 112 as the information type field. Only the comments next to each case say what these values are. `CachedExchangeStore` repeats 40, 160 and 80 on its own. So the request paths and the caching paths depend on the same protocol values with nothing that ties them together.

I want each value to have one name in a shared constants interface, `IConstants`, grouped as `REQUEST_OMM_MODEL` for request types and `INFORMATION_TYPE` for information types. Both classes can then import it. Java only accepts case labels that are compile-time constants, so the fields have to be static final primitives with constant initialisers, not values computed at runtime. Interface fields are implicitly static final, which is probably why an interface fits here. A Java enum would give stronger typing, but the switch works on an int request type and on `request.getInformationType()`. Moving to an enum would mean changing those signatures and the serialised form, and that is more than this cleanup needs.

The replacement in the option chain builder matters as much as the case labels. It writes the value into the outgoing string, so the constant's value must be exactly 112 and must stay an int, so the text is unchanged. Each named constant has to hold exactly the number it replaces. Mixing up a subscribe and unsubscribe pair, or two names for the same value, would change routing without any compile error. Two equal values inside one switch would fail to compile, and that catches some mistakes but not a swap. Other places in the project probably use these numbers as well, and they still need a look so that every copy points to the same names.

A test should build strings for each request type and information type and assert they are byte-for-byte the same as before. That includes the "\u0002" and "\u0019" separators around the 112 field. It should also check that a type-160 request in the cache store still produces per-symbol contexts with type 80.